The Binder stub code for the telemetry service interfaces passes a bare literal 1 as the flags argument whenever it writes a result or error object into a reply parcel. Readers cannot tell what that 1 means. The flag should be stated by its framework name so the intent is obvious and the code is easier to audit and maintain. Behaviour must stay exactly the same.

In ITelemetryServiceManager's onTransact, each branch that returns a Parcelable follows the same steps. It writes 1 as a presence marker when errorOut or result is non-null, then calls writeToParcel(reply, 1), or writes 0 when the object is null. ITelemetryService does the same for its result, while its trailing errorOut write has no null check and always writes 1 before calling writeToParcel(reply, 1). In writeToParcel, that second argument is the flags value. The literal 1 corresponds to Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag meant for objects written as return values. The writeInt(1) presence marker next to it is a different thing and must stay a literal.

I'll swap only the flags argument for the named constant and add the android.os.Parcelable import in both files. I won't introduce a local alias or helper, because the framework constant already documents itself. The value is unchanged, so the bytes written to the wire are identical and no caller or client proxy needs updating. Other stubs in the project probably use the same pattern and are worth checking. A test only needs to confirm that reply parcels still round-trip the result and error objects the same way.